The batch-lines screen keeps the drawTables JavaScript in a BatchFragment field named pendingUrl. The name suggests it holds an address, when it actually holds a script that gets evaluated or re-run after each page load. The ScriptWebViewClient doc comment has to say so to head off confusion. Rename the field so it says what it holds, and keep behaviour and tests unchanged.

Today DrawTablesRunnable builds a string of the form "(function(){drawTables(" + payload + ");})()" and stores it in BatchFragment.pendingUrl. It then runs it through evaluateJavascript on KITKAT and above, or through loadUrl with a "javascript:" prefix below that. ScriptWebViewClient replays the same field after every page load. Its doc comment has to warn that the field holds JavaScript source rather than an address. That warning is the sign the name is wrong. A comment cannot fix this for every reader, so I'd rather fix the name.

I'm renaming the field to pendingScript and keeping its package-private visibility and its empty-string default. Every reader and writer has to follow: the runnable, the web view client, and DatabaseScreensTest. The test reads the field directly, so the rename has to land in all of them at once or compilation breaks. The client's comment can then drop the "not an address" caveat. Behaviour must not change. In the tests, the await should still wait for the script prefix and check that the arts_batch payload is spliced in. It should also check that the last evaluated JavaScript equals the stored field. In the crash scenario the field should still stay empty. I should search the codebase for other uses of pendingUrl before finishing.